The identity verification screen's state for a brand-new account has no test coverage. A new account should show level 1 as done, with levels 2 and 3 not started. The progress ring should sit at 1 and show the level-1 summary text. Levels 2 and 3 should each offer a visible Verify button, and no pending indicator should appear. Pin this state down so regressions are caught.

The existing test class opens the settings flow and checks that launching KYC hands the SDK an access token that starts with "kyc-" plus the user id plus "-base-". Nothing checks what the verification screen itself renders for a fresh account. I want a second test that opens the fragment through the same `open()` helper and waits until both `l2Status` and `l3Status` read "INIT". Level statuses probably arrive asynchronously from the stub server, so asserting right away would race. Waiting on those two fields, rather than on some view state, ties the wait to the data the UI is built from.

Once the statuses settle, the test should pin down five things. The progress ring's `progress` is 1. The summary text equals the localized `StringRes.summaryLevel1` string, looked up through the fragment's context so the test does not hard-code copy. The level-2 action button is visible and enabled. The level-3 button is visible. The level-3 pending layout is gone. This needs imports for `View` and `StringRes`. The fragment's fields have to be reachable from the test, which still needs checking against the fragment. I keep the same 120-second timeout as the existing test, since the flow goes through Robolectric and the stub server.